The checkable image button refers to AndroidX and Material members through short, unclear names (`k0_2.p0`, an overridden `b(boolean)`) that don't match the library's public API. That makes the class hard to read and likely keeps it from building against the real libraries. It should use the proper names while behaving the same.

Today `TPCheckableImageButton` imports `androidx.core.view.k0_2` and calls `k0_2.p0(this, new AccessibilityDelegate())` to install the project's delegate. That delegate clears the checkable flag on the node info. The class also overrides `b(boolean)` and only forwards to super. I read `p0` as `ViewCompat.setAccessibilityDelegate`, and `b` as `CheckableImageButton.setCheckable`. An `@Override` on a name the base class doesn't declare fails to compile, so the override has to carry the real name. I'm keeping it a plain pass-through and not dropping it, so the class's surface stays the same.

The same renaming runs through the toolbar, `LayoutUtils`, the button bar and the delegate itself, so these files move together. I still need to check that `com.jaltatia.design.text.AccessibilityDelegate`'s package-private constructor is reachable from this class's package. A test should pin down two things: the button's accessibility node reports not checkable, and `setCheckable` still reaches the Material base.